Comments in the scroll-handle touch and positioning code still refer to members by short, meaningless names like O and h(), while the code itself calls isSwipeVertical() and documentFitsView(). Readers cannot tell what the comments describe. The comments should name the real methods so they match the code.

In DayScrollHandle, setPosition picks the pdfView's height or width based on isSwipeVertical(). Its comment, though, says "O" selects the vertical axis. In onTouchEvent, canDrag requires a non-null pdfView, a page count above zero, and !documentFitsView(). Its comment says touches pass through when "h()" is true. NightScrollHandle's onTouchEvent has the same check, and its comment also uses the stale "h()" name, saying it only drags when h() is false. Those opaque names give no hint of what is being tested, so anyone reading the comment has to work backwards from the code to understand it.

I'll edit only the comments and replace O with isSwipeVertical() and h() with documentFitsView(). I'll keep the rest of each sentence, since it already describes the behaviour correctly. I won't touch the logic, because the code already calls the right methods. Other scroll handles or related classes may carry similar comments, so I'll search for leftover O or h() references. No test is needed, since behaviour does not change.